When a recurring calendar event is cut off at an end date, the recurrence loses everything except its frequency and interval. Weekday selections, month days and other rule parts vanish, so the remaining occurrences change. Only the end date should change.

Right now changeRecurrenceEventToUntilDate parses the event's recurrencePattern into a RecurrenceRule. It then builds a brand-new rule from only rule.getFreq(), copies the interval and sets UNTIL. Every other part of the original rule is dropped, such as BYDAY, BYMONTHDAY or WKST. A "weekly on Monday and Wednesday" series therefore becomes plain "weekly" once it is ended, which shifts which dates occur before the cutoff.

The simpler fix is to parse the existing pattern and call setUntil on that parsed rule. That keeps all its parts, rather than copying fields one by one and risking missing some. One edge case still needs a look: a rule that already carries COUNT, since UNTIL and COUNT shouldn't coexist. I should check whether the library's setUntil clears COUNT. The UNTIL value stays the same: the last second of the given day in UTC. A test should end a rule with BYDAY and assert that the resulting pattern still contains those days, along with the new UNTIL.